Running any of the plugin's commands from the server console fails with an error instead of doing anything. Even the config reload command, which has nothing to do with a player, cannot be used by an admin outside the game. Console senders should be handled without crashing, and the reload confirmation should reach whoever issued it. Separately, the ShadPick, ShadSilk and ShadBow items all arrive named "ShadSword", which is confusing for players. Each gift item should carry its own intended name.

At the top of `onCommand` the sender is cast straight to `Player`. When the console or any other non-player sender runs a command, that cast throws before any branch is checked. Every player-only branch also guards itself with `sender == (Player)sender`. That guard is always true for a real player and throws for anyone else, so it protects nothing. `tsbpreload` reloads the config and then calls `player.sendMessage`. Because of the cast at the top, console use of it never gets that far.

I will compute the player once, without throwing: the sender cast to `Player` if it is one, otherwise null. Each guard then becomes `sender == player`. For a real player the two references are equal, so every existing branch runs as it does now. For a console sender, `player` is null and the sender is not, so the comparison is false and the player-only branches are skipped. Inside those branches `player` can only be the non-null sender, so calls like `player.getInventory()` and `player.damage(500)` stay valid. I could have rewritten each guard as `sender instanceof Player`, which reads more plainly. Keeping the reference comparison leaves the branch structure and the condition shape the same, and it avoids repeating the type check in more than a dozen places.

`tsbpreload` has no guard, and it should work from anywhere. Its confirmation has to go to `sender`, not `player`. Otherwise a console reload would now hit a null reference instead of a cast failure. The branches after it, starting with `shadop`, also have no `sender == player` guard. I still need to check whether any of them use `player`. If they do, console use of those commands would fail on null and need either a guard or a switch to `sender`. I am not changing them blindly here. Something else to confirm: once the player-only branches are skipped, a console sender falls through to whatever comes after the chain. I need to check that the method's return value and any usage message make sense in that case.

The naming bug is separate but sits in the same method. In the `shadpick`, `shadsilk` and `shadbow` branches, the display name is set correctly on the `ItemMeta`. A few lines later, probably copied from the sword branch, `im.setDisplayName(ChatColor.GREEN + "ShadSword")` runs again and overwrites it. Dropping that second call in each branch leaves the intended names "ShadPick", "ShadSilk" and "ShadBow". The lore, the enchantments and the `setItemMeta` call stay as they are. `shadweapon` is also named "ShadSword", but that name is set only once. The expected gifts list for `shadweapon` lists it as "ShadSword" too, so I am leaving it alone.

Edge cases: a player running `tsbpreload` still gets the confirmation, because `sender` is that player. A command block or other non-player sender behaves like the console. `sneak`, `hack` and `getent` keep running only for players, since they depend on player state.

The tests should do several things. Run each gift command as a player and check that the item's display name matches its own label, especially "ShadPick" for `shadpick`. Check that `chucknorris`, `experience` and `crafting` still act on the player: zero health, level 500, workbench open. Ideally, also issue `tsbpreload` from the console and confirm it reloads without throwing and sends the tagged "Config reloaded!" message to the console.